Several screens check runtime permissions through support-library calls with unclear names such as `c_2.b`, and these do not match the real support-library API. The contacts picker in XinKeHuActivity is one of them. They should use the standard public API so the project compiles and reads clearly.

In XinKeHuActivity, tapping `activity_xinjian_kehu_Relayout` checks READ_CONTACTS through `android.support.v4.content.c_2.b`. The same file imports `c_2`. It then either requests the permission with request code 1 or opens TongXunLuActivity for result 406. The name `c_2` is unclear and is not a documented support-library class. It probably fails to resolve against the real library, and in any case it hides the intent. The documented call that matches this signature is `ContextCompat.checkSelfPermission(Context, String)`, so I switch both the import and the call to it. The branching stays exactly as it is.

The same pattern appears in other files. ZhiYeRenZhengActivity, OrderDetailUpdateActivity and the fragments use `c_2.b` or `c.b`. TabLayout code uses `a`, `b`, `c` for the tab listener methods. Those call sites need the same treatment, and any others should still be checked. A quick test should pin down two cases: with READ_CONTACTS denied the tap triggers the permission request, and with it granted TongXunLuActivity launches.